When a cart or wishlist row's quantity field is cleared and the plus or minus button is then tapped, that tap should be a no-op. The row's stored quantity and the grand total should stay as they were, with no crash, no zero quantity and no garbled total.

The existing cart test already checks the lower bound: tapping minus on a row at its minimum shows "The Quantity must be greater than 0." but is not answered. A cleared EditText is a different case. The add and remove handlers probably parse edittxtQuantity directly, so an empty string either throws or is taken as some default before the step is applied. I want them to fall back to the stored desired quantity, or simply not act, when the field is blank. I prefer that to treating blank as 0, because a blank followed by plus would become 1 and silently lose what the user had saved.

The same handlers probably serve the wishlist rows in the same expandable list, so the fix has to cover both. The tests pin the expected outcome in each. In the cart, GP10-004 keeps a desired quantity of 9 and the total reads $2,494.50. In the wishlist, the moved part stays at 1 and the total stays $245.00 after a plus and a minus on a cleared field.